The map helper class in the utils.map package is named GoogleMapUtis, a typo for "Utils". Every caller has to import and spell the misspelled name. This makes the class hard to find by search and looks careless in a shared utility. The class should carry the correctly spelled name, and all production code and tests should keep compiling and behaving exactly as they do now.

GoogleMapUtis is a static helper class. It holds distanceBetweenLatLngs, convertLatLngToLocation, metersToMiles, milesToFeet and the mile/feet constants. Several places call it: PlacesComparator, RestaurantsArrayAdapter, PointsDbHelper's weigh-station sorting and twin check, and the Robolectric tests (DrawerTestBase, PlacesMapTest, RefreshLocationTest). The only problem is the name. I want a pure rename to GoogleMapUtils, with no change in logic, signatures or constants.

I could add a correctly named class and leave the old one as a deprecated alias. That keeps two names alive for an internal utility with no outside users, so a straight rename is cleaner. Java ties a public class to its file name, so the file itself has to move as well as the declaration change. Then every import and every qualified static call has to follow. In PlacesMapTest that means the import and the two distanceBetweenLatLngs assertions: circle centre near York, and each pin within the circle radius times 1.01. Other callers probably exist beyond the ones I have in mind, so I will search the whole project for the old spelling, including comments and any reflection or strings. No new test is needed. The existing map, refresh-location and sorting tests must still compile and pass with the same thresholds, and that pins down that behaviour is unchanged.